FuseableObserver refers to the disposable type by an unclear single-letter name, io.reactivex.rxjava3.disposables.a. That does not match RxJava's public Disposable type, which other code is moving to. The upstream field and the onSubscribe parameter should use RxJava's real Disposable, so the class lines up with the standard observer contract.

Right now FuseableObserver keeps its upstream as io.reactivex.rxjava3.disposables.a, and onSubscribe takes that same type. onSubscribe hands the stored upstream and the incoming disposable to DisposableHelper.h, and only stores upstream and subscribes downstream when that call accepts. Other observers and emitters, such as LinearSystem.onSubscribe and the setDisposable methods on SingleEmitter and SingleEmitterCallback, are being retyped to io.reactivex.rxjava3.disposables.Disposable. If this class kept the letter type, its onSubscribe override would no longer match its callers.

I only change the type on the field and the parameter. The DisposableHelper.h check and everything after it stay as they are. Subclasses that read upstream probably need a look to confirm they only call Disposable methods on it. A test should check that onSubscribe still stores upstream and notifies downstream exactly once when given a real Disposable.